The camera-add screen's shared callback class still depends on a set of home-grown callback interfaces and wrapper types: result and value consumers, action callbacks, a connect callback, wrapped API responses and text/editor events, and a scheduler helper. Those duplicate what RxJava 3 and RxBinding already provide, and the surrounding code is moving to the library types. As long as this class keeps the old contracts, it cannot be handed straight to Single operators or binding streams. It should work with the standard library callbacks and event objects, and the add-camera flow should behave exactly as it does now.

CameraAddCallback is one class that serves many callback roles. The mode passed to the constructor picks a switch branch, and each branch casts obj to the type that source is expected to deliver. Today it implements ResultConsumer, ActionCallback, ValueConsumer and ConnectCallback alongside HouseMapper. Its connect(SingleEmitter) stores a new Camera on the activity before connecting. Its accept branches cast to ApiResponse for modes 0, 6 and 9, to ApiResult for mode 3 (reading code), and to TextChangeEvent for mode 4 (reading text). Mode 12 builds a ubus "user_add_camera" call, threads a Schedulers.scheduler object through doOnSubscribe, doOnSuccess and doOnError, and finishes with start().

The problem is that these contracts are parallel to RxJava's. The call sites in AddCameraClickListener already pass instances into doOnSubscribe, doOnSuccess, doFinally and subscribe on a Single. Once those are real RxJava 3 Singles, this class has to be a Consumer, an Action, a Function and a SingleOnSubscribe. Renaming methods to match the old interfaces would not help. The real fix is to implement the library interfaces, which means connect becomes subscribe.

The casts follow what each source actually emits. A doOnSubscribe consumer receives a Disposable, so modes 0, 6 and 9 should cast to Disposable. Those branches only call showLoading and never touch the value, so nothing else changes there. Mode 3 is fed from an editor-action stream, so it should cast to RxBinding's TextViewEditorActionEvent and compare getActionId() with 6. Only 6 clicks button_add, and every other id is still ignored. Mode 4 is an after-text-change stream, so TextViewAfterTextChangeEvent.getEditable() replaces the text field. The existing null check on the Editable stays and matters, because that getter can return null. The header comment's warning still holds: a mode wired to the wrong source fails with a ClassCastException. That is now easier to hit, because Disposable and the two event types are unrelated.

For the mode-12 chain, I am dropping the scheduler passes rather than swapping in subscribeOn or observeOn. They sit in doOn hooks, and what that scheduler object did when used as a hook is unclear. The sibling listeners are stripping it the same way, so I keep only the meaningful hooks: doOnSuccess with AddCameraFailHandler, doOnError with mode 14, and doOnSuccess with mode 7. Whether any UI work in those hooks now needs an explicit main-thread hop still needs a look, probably in how JsonRpcClient.ubusCall delivers. The chain then goes through hide() and the AutoDisposeConverter<Object> cast, and ends with subscribe() instead of start(). The JSON helper is now called createObjectNode instead of objectNodeOf, and the node contents stay the same: uuid, pwd, device_type 64, an optional nickname, and user_id.

Other things to change alongside this: the imports, the AddCameraClickListener call sites (which drop their scheduler arguments), and whichever code passes this class to Single.create or binds the edit text, since those must now supply the RxBinding event types. The old callback and wrapper types may become unused elsewhere, and that needs checking across the project.

A test should pin down the following. Mode 3 with action id 6 triggers button_add, and with any other id it does nothing. Mode 4 handles a null Editable without error. Modes 0, 6 and 9 call showLoading when given a Disposable. subscribe(emitter) stores the Camera on the activity. The mode-12 request carries device_type 64 and omits an empty nickname, routes errors to mode 14, and routes success to both AddCameraFailHandler and mode 7.